The item filters and other client code compare and set mailbox box types using bare numbers: 1 for received, 2 for sent, 4 for posted, 8 for drafts. Replace these magic numbers with named engine box-type constants, so the intent is readable and every site agrees.

DraftItemsFilter hardcodes 8 in three places: the constructor's setBoxType, the ItemListFilter it builds, and getBoxType. Its class comment says all three must agree. The other filters follow the same pattern with 1, 2 and 4. FilterPanel maps a hidden box type back to a filter by comparing against those same literals. AbstractItem, IconsFactory and CalendarItemDropTargetListener compare getBoxType() against 1 or 2. Nothing ties the numbers together, so one mistyped literal would quietly send an item to the wrong list.

I'll use the engine's EngConst values: BOX_TYPE_DRAFT, BOX_TYPE_IN, BOX_TYPE_OUT and BOX_TYPE_PERSONAL. I won't add a local constant per filter, because then the filters and the engine could still drift apart. I still need to check that each EngConst value equals the literal it replaces, since behaviour must not change. The priority literals 4 and 1 in IconsFactory are a different concept and stay as they are. A test should check that each filter's getBoxType, its ItemListFilter box type and the FilterPanel mapping all agree.